The form items use inconsistent names for their view-building methods. Some use createInputView/onCreateView, some createLabeledView/createView, and some already use createView2. The item classes should follow one naming convention so that overrides line up with the base-class contract and are easy to follow.

In DestinationAccountItem, createInputView builds a LabeledEditText and attaches a text watcher that passes every edit to updateValue. onCreateView simply delegates to it. Sibling items differ. PhoneField and CollapsiblePanelField already use createView2 with a createView delegate. EmailItem and AbstractAccountComboItem use this class's pair, and DateRangeItem and AccountDestSpinnerItem use createLabeledView/createView. The base types are probably being renamed to a single pair, createView2 for the typed input view and buildView for the generic entry point. If so, each @Override here must follow or the class stops compiling.

The change here is a pure rename of both methods. The body and the delegation stay as they are, so no behaviour changes. Other callers in the project may still use the old names, and comments that mention createInputView need the same update. A test should pin down that buildView still returns a LabeledEditText whose edits reach updateValue.